The trumpet gift banner queue is typed with BackPressCallback, an unrelated class whose name says nothing about gifts. The banner's data (image, title, content) should have a proper dedicated type so the queue, the view and chat events read and type-check sensibly.

Today QueueHandler keeps a LinkedList<BackPressCallback> and, on handleMessage, peeks the head and passes it to TrumpetQueueView.setGift when the weakly held view is still alive. The element type is misleading. setGift reads gift.image and also hands gift itself to a TrumpetImageTarget, and ChatEvent.gift feeds enqueue through TrumpetEventConsumer. A plain data class for the banner item, holding image, title and content, fits better than reusing a callback type.

So I switch the queue's generic type and the peeked local to the new item type. The handler's logic stays the same: peek, null check, setGift. TrumpetQueueView's enqueue and setGift, the consumer's default branch, and ChatEvent's gift field have to change in step, or the types won't line up. The image target and anything else still referring to the old type need a look. A test should check that an enqueued item with a non-null image is the one handed to setGift, and that an empty queue does nothing.